The Java report date helpers turn epoch-second timestamps into milliseconds by calling Kotlin Duration internals, such as mangled `_impl` methods, which are awkward and fragile to call from Java. The conversion should rely on standard Java only and keep the same results.

`toZonedDateTime` in this `PeriodCalculator` wraps the seconds value with `DurationKt.toDuration(j, DurationUnit.SECONDS)` and reads it back through `Duration.getInWholeMilliseconds_impl`. It then builds an `Instant` and moves it into the zone of the `DefaultTimeZoneProvider`. That whole chain exists only to multiply by a thousand, and it ties Java code to Kotlin's inline-class mangling. I am replacing it with `TimeUnit.SECONDS.toMillis(j)`, which is in the JDK. The zone lookup and the cast stay as they are. The `Duration.Companion` local is now unused and can go in a later cleanup.

The same expression appears in `DayBoundaries.toZonedDateTime` and in `daysBetween` of the `app.reports.dates` calculator, so those get the same change. Each file needs the `TimeUnit` import. For extreme inputs both approaches probably saturate rather than wrap, but I'd check that. A test should convert a known epoch-second value in a fixed zone and check the resulting date and time. It should also cover zero and negative seconds, and `daysBetween` across a day boundary.